The tracing class no longer compiles on Java 17, because the JDK has dropped Runtime.traceMethodCalls, and every entry, exit, trace, debug and data-dump call in the tracer relies on it. The build has to succeed on current JDKs without changing how the tracer is used. The public methods, including turnMethodTracingOn and turnMethodTracingOff, must keep their signatures and their usual output to the trace writer. It is acceptable that JVM-level method-call tracing no longer happens, since the platform no longer offers it. The methodTrace state should keep behaving as it does now.

Right now the tracer guards almost every public method with a check of the methodTrace flag. When the flag is set it calls Runtime.getRuntime().traceMethodCalls(false) before writing, so the tracer's own calls stay out of the JVM's method-call trace, and it calls traceMethodCalls(true) again at the end. turnMethodTracingOn and turnMethodTracingOff call the same Runtime method directly and also set methodTrace. That Runtime method was deprecated long ago and is gone from the JDK in Java 17, so every one of these call sites fails to compile.

The underlying facility no longer exists, so nothing can restore the behaviour. What remains is to make the code compile while the rest of the tracer keeps working as it does. I could delete each guarded block, and maybe the methodTrace flag as well. That touches a lot of code, including the entry/exit pairs and the hex-dump path, and it changes what turnMethodTracingOn and turnMethodTracingOff appear to do. The smaller change is a private static no-op helper, traceMethodCalls(boolean), placed in the class next to the other static fields. Each call site then becomes a call to that helper. The suspend/restore structure stays readable, the public API is untouched, and anyone who later finds a replacement, such as a JFR or agent hook, has one place to wire it in.

Since the helper has the same name and parameter as the old Runtime method, the call sites only lose the Runtime.getRuntime() prefix. The name inside the class does not clash with anything else. I will add a short comment at the helper saying that the JDK method is gone and that the helper does nothing, so nobody expects output from it.

On edge cases: methodTrace is still set and cleared by the turn-on and turn-off methods, so the guards still run. They now call a method that does nothing, which is cheap. The existing comment about suspending method-call tracing while the tracer writes becomes obsolete in effect, but it still describes the intent at that call site, so I will leave it. The synchronization on the static methods stays as it is. turnMethodTracingOff still goes on to print "closing trace stream " and flush as it does today. Some of the trace and debug methods use an unbraced if before the suspend call. Replacing a single statement inside that form keeps the same control flow, so no braces are needed.

Other files may call Runtime.traceMethodCalls too, and the build will only pass on Java 17 if those are handled in the same way. I will search the project for other uses. Build settings such as source and target level, or the CI JDK, probably need a look as well, but that belongs to the build configuration, not this class.

For tests, the main check is that the class compiles and loads on Java 17. A small unit test should call turnMethodTracingOn, then entry, exit, trace and debug with tracing enabled. It should check that these throw nothing and that the expected lines still reach the trace PrintWriter, for example by redirecting it to a StringWriter if the class allows that. A second check should confirm that turnMethodTracingOff still prints its closing message and flushes.